Several places in the app, including the live wallpaper service, gate behaviour on raw Android API level numbers such as 26 or 29. Readers must remember which release each number means. These checks should name the Android version they target, so intent is obvious and reviews are easier, with no change in behaviour.

In VideoLiveWallpaperService, startForeground already carries @TargetApi(Build.VERSION_CODES.O), yet inside it the channel creation is guarded by SDK_INT >= 26. The createNotificationChannel helper is annotated with @TargetApi(26). Both numbers mean Oreo, so the file says the same thing two ways. I'll use Build.VERSION_CODES.O throughout. The values are equal, so the comparison, the channel id string and the importance level all stay as they are. No device sees any difference. On pre-O devices the empty channelId still goes to NotificationCompat.Builder exactly as before.

The same cleanup belongs in the other places that use bare levels. The foreground-service start in BaseActivity uses 26, which becomes O. The MediaStore paths in MytoneActivity and SetRingtoneUtil use 29, which becomes Q. The status-bar helper uses 19 and the 19..20 range. Those become KITKAT and KITKAT..KITKAT_WATCH, with the range kept inclusive. A test has little to pin down. A build plus lint should show no new API-level warnings, and the existing branches should run unchanged on both sides of each threshold.